The doorbell screen tests skip the way a user actually reaches each screen. The alarm test builds DoorbellAlarmActivity directly, handing it a request code, the doorbell's mac and a delay model that the test fills in by hand. Other doorbell tests similarly pass made-up node lists to the activity they exercise. So they pass even if the main doorbell screen would never send those extras, or would send different ones. The tests should open each screen the way a user does, from the device list through the doorbell main screen, and only state things on the doorbell host.

Right now the first alarm test signs in, stores the doorbell, calls Phone.cloudLogin, and builds a DoorbellDelayModel by hand. The model is on, with delay "1:30", sound "2", voice "3", auto-off "0" and manual enabled. The test puts it in an Intent with request 1002 and the mac, then builds DoorbellAlarmActivity with Robolectric. It then taps the header's right button and checks that timer 1072 on the host contains "#0&2,3,y,0,n,n#set#doorbell". The second test already goes through DoorbellMainActivity. Even so, it builds that screen itself with an empty "doorbell_nodes" list, after its own cloud login.

The trouble is that these extras come from the test, not from DoorbellMainActivity. The keys, the request code and the model contents only reflect what someone thought the main screen sends. If the main screen parses the doorbell's timers differently, or passes the delay under another key, these tests won't notice. The honest starting point is the doorbell host's state. The main screen should read that state and start the alarm screen itself.

So I'll seed the host instead. I'll put a timer 1072 on hosts.doorbell.timers in the same "alarm#id#y#time#y#time#n#0&2,3,y,0,n,n#set#doorbell" shape the existing 1071 entry uses. Its times come from TimerUtil.getDelayTimeDate("1:30"), so the delay the screen derives matches what the old model said. Then I'll open the main screen with a shared helper, DoorbellMainActivityTest.fromDeviceList(hosts). The button, button-config and menu tests need the same entry point, and that helper replaces the private open() in the menu test. I could give each test its own builder, but that keeps the faked extras spread across tests. One helper that mirrors the device list gives all of them one route. The alarm test clicks doorbell_setting2 and gets the started alarm screen via Phone.next. The explicit cloudLogin goes away, probably because the helper or the normal flow handles login; I still need to check that inside fromDeviceList. The Intent, Robolectric, ArrayList and model imports drop, and the TimerUtil import comes in.

One edge case is timing. The main screen has to have loaded timer 1072 before the setting2 click means anything. The second test waits on doorbell_switch1 with idleUntil before it clicks. I should check whether Phone.next or the helper already idles long enough. Another concern is the "1:30" delay computed from the current time. The stored timer and the screen's recomputation could differ by a minute across a boundary. But the assertion checks only the tail of the timer string, so that is fine. I also need to tear down the main controller with pause, stop and destroy at the end. Otherwise it leaks into the next test, since the XMPP connection is released only in the finally block.

The tests should still pin down the same results. The alarm screen finishes with RESULT_OK within the idle timeout. Timer 1072 on the host keeps the "#0&2,3,y,0,n,n#set#doorbell" suffix, now after a round trip that starts and ends at the host. The second test keeps its check that the timed switch turns on from the seeded 1071 timer before it opens setting1.